Every composable that emits a layout node ends with the same five calls into an unclearly named helper, `oIIOIlOOOOO.ooOOOOOOOOO` and `oIIOIlOOOOO.OoOOOOOOOOO`. They set the measure policy, the local map and the composite key hash, reconcile, then set the modifier. Nobody reading the alert UI, sheets, list items or timeline can tell what these calls do. Route them through one clearly named entry point instead, and keep the behaviour exactly the same.

In the alert composable, right after `useNode()` or the create branch, the code calls `oIIOIlOOOOO.ooOOOOOOOOO` three times. It passes `measurePolicy`, `localMap` and `compositeKeyHash`, each with its setter from `lllOIIOOOOO.OOOOOOOOOOO`. Next comes a single `oIIOIlOOOOO.OoOOOOOOOOO` call with the `loOOOOOOOOO` callback, and then one more set, which passes `materialized`. These are the standard updater set and reconcile steps for a created or reused node. The helper's names say nothing, and the same block is copied into SourceConfigSheet2, LazyItemLambda, TimelineBoxContent, PlayerActionsContent, ErrorDisplay and other files. I want one readable shim, `ComposeShim`, with `updaterSet` and `updaterReconcile`, and every call site moves to it in the same change.

I keep the argument order and the setter constants unchanged. I also keep the call order: the three sets, then the reconcile, then the materialized-modifier set. These calls must run after the node is created or reused, as the comment in PlayerActionsContent says. I'm not merging the block into one "applyNode" helper, because some sites differ: TimelineBoxContent has nested boxes with separate values. The shim should only delegate to the existing helper, so nothing changes at runtime. A test should render the alert, both destructive and not, and check that layout, modifiers and recomposition behave the same as before. A unit test on the shim can also confirm that it calls the underlying updater with the same setter for each argument.